Tapping the avatar on a weibo row whose status has no user attached can crash the app. The row itself already renders fine in this case, because a placeholder user is used for display. The avatar tap should behave the same way and open the personal info screen without failing, so that a single incomplete status can no longer take down the feed.

When `wb.user` is null, the row-binding code in `AdaptWBTitle` already replaces it with a fresh `SinaUser`, so the avatar and field reads work. But that substitute only lives in the local `user`. The avatar's click listener still reads `newwb.user.id`, and for type 4 also `newwb.user.name`, straight off the captured `SinaStatuses`. For a status with no user, `newwb.user` is still null, so the tap probably throws a NullPointerException.

The simplest fix is to capture the already-substituted `user` in a final local next to `newwb`, and have the listener read `id` and `name` from it. I prefer that over null-checking `newwb.user` inside the listener or assigning the placeholder back onto `wb.user`. The first would duplicate the fallback logic, and the second would change the model object the adapter was given. I'll also widen the comment about the empty `SinaUser` to mention the click listener. In the no-user case, the intent then carries whatever `id` and `name` an empty `SinaUser` holds. Whether `PersonalInfoActivity` copes with those values still needs a look.

A test should bind a status whose `user` is null, trigger the avatar click, and assert that no exception occurs and an intent is started. It should cover WB type 4 as well, since that path also reads `name`.